The portrait capture screen takes its look from settings that mean something else. The switch-camera button appears only when debug logging is on. Turning on the torch hides the trademark logo. The button and text colours come from the frame and retry counts, the logo width comes from the JPEG quality, and the logo image comes from the last result. An integrator cannot theme the screen, show the switch button, or hide or replace the logo without also changing unrelated behaviour. Each of these should be controlled by its own clearly named setting.

Right now this portrait fragment decides whether to show btnSwitchCamera by checking SdkConfig.debugLog. Its theming block is gated on SdkConfig.customPreview. When SdkConfig.frameCount and SdkConfig.retryCount are both negative, it uses frameCount as the colour of btnNext's GradientDrawable and retryCount as the text colour of completeText and repeatText. It then sizes llTradeMark and llTradeMarkStop from SdkConfig.jpegQuality and SdkConfig.tradeMarkHeight through SdkUtils.dpToPx. Whether the trademark layouts are visible depends on !SdkConfig.useTorch, and the custom trademark comes from SdkConfig.lastResult.

These fields are overloaded. A host app that wants debug logs also gets a switch-camera button. An app that turns on the torch loses its logo. A JPEG quality setting silently becomes a logo width in dp. None of these pairings is intended, and reading the code does not reveal them.

I could document the overloads or add local aliases, but the values would still share storage with unrelated settings. I will point each use at its own SdkConfig field instead: showSwitch, changeTheme, themeColor, textColor, logoWidth, logoHeight, hideTradeMark and logo. The control flow stays exactly as it is. The colours still apply only when both themeColor and textColor are below zero, which holds for ARGB ints with the alpha byte at 0x80 or above. The cast to GradientDrawable stays. The logo is applied only under changeTheme and only when SdkUtils.isEmpty(logo) is false. The comment about the switch-camera condition should be updated to match.

The same pattern repeats in PortraitFragment2, RearCaptureFragment and FrontCaptureFragment, so they need the same renaming in step. The stale comments there should be fixed too. FrontCaptureFragment's comment, for example, should talk about logoWidth and logoHeight. SdkConfig itself has to declare the new fields with sensible defaults, and I still need to check those declarations and defaults. Any public setup code that currently writes frameCount, jpegQuality, useTorch and the rest for theming has to write the new fields instead. That code also needs a look to confirm the old fields keep only their own meanings. The else branch for hidden trademarks in this file is unchanged by this work.

Tests should cover the following:
- Setting only debugLog no longer shows the switch button, while showSwitch does.
- useTorch no longer affects trademark visibility, while hideTradeMark does.
- With changeTheme on and both colours negative, the button and labels take themeColor and textColor.
- If either colour is non-negative, nothing is recoloured or resized.
- logoWidth and logoHeight drive both trademark layouts in dp.
- The logo image is applied only when changeTheme is on and logo is non-empty.